The parsers built on BaseRequest do not share one contract. Some override parseContent, parseContinuation and errorResult and return Any?. Others override parse, parseEmpty and error and return JsonObject. A caller therefore cannot rely on getting a JSON response object back, and anyone writing a new parser has to guess which names to follow. Please bring every parser, TrendingParser included, onto a single set of hook names with JsonObject-typed results. Codes, messages and payloads must stay exactly as they are now.

TrendingParser overrides parseContent, errorResult and parseContinuation, and each returns Any?. Every value they return already comes from ResponseBuilder.success or ResponseBuilder.error, so the loose type only hides what callers actually receive. Other parsers such as CommentCreateParser use a different trio of names, parse, parseEmpty and error, with JsonObject results. BaseRequest is moving to one contract: parseResponse, parseContinuation and errorResponse, each returning JsonObject?. Every subclass has to follow, because overrides that use the old names stop compiling.

For this file, parseContent becomes parseResponse and errorResult becomes errorResponse, with the return types narrowed to JsonObject?. The catch block keeps mapping any exception to -120000 with the localized message, or the class name if there is none, plus the raw content. parseContinuation still returns -120100 "no more" with an empty payload. Renaming to keep one vocabulary is better than adding bridge methods that forward old names to new ones, which would leave two spellings alive. A few nearby fixes come with the same pass. The tabs list in parseTabs can be MutableList<TrendingTab>, because nothing puts null into it. The watch-later flag is set through isWatchLater, which probably matches a rename in the item bean that I still need to confirm. In another parser getReportFlag() becomes reportFlag(). That last one is also a base-class rename.

I also need to check every other BaseRequest subclass and any caller that invokes these hooks by their old names. A test should pin down three things for TrendingParser. A normal trending response succeeds with its tabs. Malformed content yields -120000 with the raw body. Any continuation request returns -120100 "no more".